In the power-scanning fragment, the field that stores the result of the battery check is named `totalCount`, but it actually holds the minutes of battery time gained. The name misleads readers. It should describe what it holds, with no change in behaviour.

Right now `totalCount` is assigned from `checkResult.getGainedMinutes()`, and the comment beside it says a null result leaves both the animation and `totalCount` untouched. The value is a number of minutes gained, not a count of anything. Anyone reading the fragment would guess it tallies scanned items or icons. That guess is easy to make because the neighbouring `iconResIds` array makes "count" sound like it belongs to the scan.

I'm renaming the field to `gainedMinutes` to match the getter it mirrors, and updating the comment so it names the new field. Anything else in the fragment that reads this field needs to follow the rename. That is probably whatever displays the result, and I'll check by searching for every use. It is a private field, so nothing outside the class is affected. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the result screen still shows the same minutes.